The preference builders do their string handling through a local helper class, StringUtils3, and the same operations appear under several names in different builders (equalsIgnoreCase, matchesText, textEquals, split, splitDefault). Some of these calls also pass extra trailing arguments whose meaning is unclear. This makes the parsing code hard to read and review. We want the builders to use the standard Kotlin text functions for splitting, case-insensitive comparison, trimming, blank checks and substring extraction. Behaviour must stay the same: switch detection, on/off value pairs and WifiSet key lookup should work exactly as they do now.

In this builder StringUtils3 is used in two ways. For the UIWifiSet case it splits cmd on ":" and looks up parts 0 and 1, and it does this in two places. The other use is case-insensitive comparison. Through equalsIgnoreCase(..., true), the switch-detection loops check whether a two-option menu contains both "on" and "off", or whether a one-option menu contains "off". toggleValues uses the same comparison to decide whether to return "1"/"0" or take its other branch. Each split call carries two more arguments, 6 and null, after ignoreCase and limit. What they do is unclear, and that is the main reason these calls are hard to read.

The underlying problem is that one small set of string operations exists under many names across the builders. The sibling builders show matchesText and textEquals used for the same case-insensitive equality, and splitDefault for the same split. Kotlin's StringsKt already provides split(CharSequence, String[], ignoreCase, limit), equals(a, b, ignoreCase), contains, trim, isBlank and substringBefore. Calling these directly makes the intent obvious and removes the mystery arguments. I prefer this to tidying StringUtils3 or renaming its methods to one consistent set. That would still leave a private wrapper that has to match stdlib semantics, and readers would still need to look inside it.

The edge cases need care, because equivalence is the whole point. split with ignoreCase false and limit 0 means no limit, so "a:b" still gives ["a", "b"]. A cmd without a colon still gives a single-element list, and get(1) throws exactly as the comment warns. I am keeping that behaviour here and not changing it as part of this work. StringsKt.equals with ignoreCase true matches "ON", "On" and "on", and it probably tolerates a null getNameValue() by returning false, where a Java equals call on the receiver would not. That is worth confirming for option values.

In the other builders, substringBefore needs its missing-delimiter value set to summary itself, so that a summary with no "(" stays whole, as its comment promises. contains needs ignoreCase false. In the topics helper, the char-array split on ';', ',' and '|' maps to the char overload with the same flags. Every file that imports StringUtils3 has to switch its import to kotlin.text.StringsKt, or add that import where the helper was referenced without one. After that, I need to check whether anything still uses StringUtils3 before deciding whether it can go.

Tests should pin down the following. For UIWifiSet, "a:b" looks up "a" and "b", and a colon-less cmd throws IndexOutOfBoundsException. Switch detection should hold for option names in mixed case such as "On"/"OFF". For toggleValues, a value outside "on"/"off" gives ("1", "0"), while "on" or "off" in any case takes the other branch. For the sibling builders, test that "1080P(30fps)" gives "1080P" and that a summary without "(" is unchanged. Finally, splitAndTrim should drop blank parts and trim the rest.